Saving a package's favorite or widget settings in the package detail dialog is unreliable. Clearing both boxes for a package that already has settings, or changing them again in the same dialog, can fail silently and leave stale settings. Saves and deletions should always take effect.

Today saveSettings opens its own Realm with Realm.getDefaultInstance(), runs the transaction, and closes that instance in a finally block. The PackageSettings row it may delete is probably one onCreate loaded through the activity's own database instance. That object belongs to a different Realm than the one holding the transaction, so deleting it probably throws. The catch block then cancels the transaction and the failure vanishes. In the other direction, a row written through the local instance and kept as packageSettings is probably invalid once that instance closes, so a later save in the same dialog breaks too.

I'll run the whole write through the database field that onCreate opens. The local variable, its null checks and the finally close then go away, and the catch only cancels if a transaction is open. This assumes the field is always set before saveSettings runs and is closed when the activity is torn down, and both still need a look. A test should load an existing favorite, clear both boxes and confirm the row is gone. It should also set, clear and set again in one dialog session and check the stored state each time.